The screens that talk to the headline API (article detail, the version checks in several activities, and others) build their string requests with the old `myStringRequest` class in the `request` package. Its lowercase name breaks our conventions, and it sits outside the shared networking code. Callers are also inconsistent. Some pass a full toggle URL and others pass a bare path like "articles/like".

I want one shared string-request type in the base networking layer that every caller uses. It should always attach the common public parameters and accept either a full URL or a bare interface path. Each request must still reach the same endpoint with the same behaviour as today.

Right now the detail fragment creates eight requests with `myStringRequest`, all with `Method.POST`. Three of them pass a fully built address through `Constants.getToggleUrl`: "articles/get_related", "articles/show" and "articles/get_vip_activities". The other five pass only a path: "articles/destroy_comment", "articles/get_activities", "articles/like", "articles/unlike" and "articles/check_liked". The version-check code in `CheckNewVersionUtils`, `CateSelectActivity`, `AttentionActivity` and `WXEntryActivity2` uses the same class. `AttentionActivity` even spells out the fully qualified name and passes a raw 1 as the method. I still need to read `myStringRequest` to confirm how it treats a bare path and which parameters it adds. The bare-path calls probably rely on it expanding the path, and the new type must keep that working.

I'm placing the replacement in `base.net` as a subclass of Volley's `StringRequest`. I'm not leaving `myStringRequest` in place and just renaming it. The point is for the base layer to own the rules every request shares.

The constructor handles URLs in one place. If the URL starts with "http", it is used as is. Otherwise it goes through `Constants.getToggleUrl`. This means both styles already present in the fragment reach the same endpoint. I don't need to rewrite the five path-only calls, and the three full-URL calls don't get prefixed twice. I'm also adding a convenience constructor that defaults to POST, since every call I've looked at is a POST.

The class overrides `getParams` to return a `NetParamHashMap` filled from `HttpRequest.getPublicParams()`, and it skips the copy when that returns null. That null check covers the case where the public parameters aren't available yet.

The class comment tells subclasses to add their own fields on top of `super.getParams()`. This is the edge case I have to check at each call site. If an anonymous subclass in the fragment builds its own fresh map instead of starting from the parent's, it silently loses the public parameters. I'll go through every `getParams` override, including comment deletion, like/unlike and the comment lists. Each must start from the parent map, and its keys must not collide with public parameter names.

Beyond the files I'm editing, I'll search the project for any remaining reference to `myStringRequest`, the old package import, or the fully qualified name. The old class should only be retired once nothing points to it. `RequestManager` usage stays as it is: the requests are still Volley requests and get queued the same way.

A test should pin down three things. A bare path like "articles/like" must resolve to exactly what `Constants.getToggleUrl("articles/like")` returns. An address already starting with "http" must pass through unchanged. And `getParams` must contain every public parameter, return an empty map when `getPublicParams()` gives null, and in a subclass keep both the public and the call-specific entries. A check that the short constructor uses POST would round this out.